The reward adapter no longer compiles against the current ad SDK base classes. In the base library, the reward listener setter, the SDK init hook and the lost-bid notification now go by different names. The loss info type has been replaced, and the defaults and load listener classes live in other packages. Without updating this adapter, its overrides either fail to compile or quietly stop overriding. Reward events, init success and loss notices would then never reach it. Please bring the adapter in line with the current AdAdapter contract without changing its behaviour.

Right now the adapter overrides setRewardListener, initialize and notifyFailPrice(FailPriceInfo). It imports AdDefaults from ann.bm.dd.error and LoadListener from ann.bm.dd.init. The reward setter calls super, then pushes the callback into the live RewardAd's rewardListener field if a wrapped ad exists. That way an ad that is already loaded still gets reward events. The init hook reports success at once. The loss hook only logs a non-null info. The base AdAdapter probably now declares setAdCallback, initSdk and notifyLoss(AdLossNotice). The RewardAd field is probably named callback. AdDefaults and LoadListener have probably moved to ann.bm.dd.ErrorTypes and ann.bm.dd.config. With @Override on each method, stale names fail to compile rather than silently diverging, which is what I want.

I rename to match the base rather than keep the old methods as wrappers that forward to new ones. A second entry point would only confuse callers, and the base is the single contract the framework dispatches through. Each body stays the same, and so does each null guard: the null rewardAd, the null inner RewardAd, the null SuccessCallback and the null loss info. The log text in notifyLoss still says notifyFailPrice. I can leave it alone or tidy it, but it does not affect behaviour.

Other adapters and any callers of the old names need the same sweep. I should grep for the old names and packages across the project. A test should confirm three things. First, setAdCallback on an adapter with a loaded ad updates RewardAd.callback. Second, initSdk invokes onSuccess synchronously and tolerates null. Third, notifyLoss with null does not throw.